The logon user permission checks in prideLinLogonUserPermission grant every permission and every action to every user, whatever the user actually holds. A user should be granted a permission or action only if it is in that user's own permissions or actions list. A user with no list should be granted nothing.

Right now checkPermission and checkActionPermission both set their result to true and return it, and their javadoc says so: "currently always grants it". Any caller that gates a page or an action on these methods therefore lets everyone through. The class already holds permissions and actions collections. The answer should come from those, by checking whether the argument is contained in the matching collection.

The edge case is a list that was never filled in. I guard with a null check and deny in that case, rather than throw or fall back to granting, so an unset user gets no access. A null argument only yields true if the collection holds a null. Matching is exact and case-sensitive through contains. The javadoc on both methods needs rewording. Tests should cover: a granted entry returns true, an absent one false, and a null list false, for both methods. Callers that relied on the blanket grant probably need a look.